The subscription sheet content still goes through the project's own `base.Unit` and `intrinsics.Intrinsics` classes. Their helpers have one-letter names like `e`, `d` and `a`, and the field is `Unit.a`. This makes the null checks, equality checks and return value hard to read. It also makes this file differ from the settings, add-subscription, list-item, provider-message and server-status sheets, which now use the standard Kotlin runtime types. The file should use the standard Kotlin `Unit` and `Intrinsics` so all sheets read and behave the same. Rendering and skipping behaviour must not change.

`SubscriptionSheet` is a `Function3` with two branches. The first builds the locations header and the list. The default branch builds the saved-subscription cards and the add button. Both branches begin by null-checking the `ColumnScope` receiver with `Intrinsics.e("$this$VoidSheet", scope)`. The first branch also checks the built string with `Intrinsics.d("toString(...)", v)`. The card, header row, text column, badge and usage row each test `Intrinsics.a(composer3.G(), Integer.valueOf(hash))` before writing the composite key hash. The badge is gated on `Intrinsics.a(savedSub.id, activeId)`. Both branches return `Unit.a`.

The trouble is readability and consistency. `base.Unit` and `intrinsics.Intrinsics` are local classes whose members have unclear one-letter names. The sibling sheets are moving from their own aliases (`n3.k_2`, `Z2.q_2`) to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps its aliases, the project has two ways of saying the same thing. The names `e`, `d` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by how they are used. I still want to confirm each mapping against the helper bodies before I rely on it.

The code itself suggests a cheaper option: rename the members inside `intrinsics.Intrinsics` and `base.Unit` and leave the imports alone. I reject that. It keeps a parallel copy of runtime helpers alive, and it would still differ from the other sheets, which import the Kotlin classes directly. Pointing the imports at the Kotlin runtime and calling its real API is the smaller long-term surface. `Unit.a` becomes `Unit.INSTANCE`, which is the value Kotlin callers of a `Function3` expect anyway. Whether `base.Unit` and `intrinsics.Intrinsics` then have any users left still needs a look before anyone deletes them.

The main hazard is argument order. The current helpers take the name or message first and the value second. Kotlin's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first. Each call has to be flipped to `(scope, "$this$VoidSheet")` and `(v, "toString(...)")`. A wrong order for the scope check would fail to compile, because `ColumnScope` is not a `String`. For the `toString(...)` check, though, both arguments are strings, so a wrong order would compile silently and check the wrong thing. I have to read that one carefully. `areEqual` is symmetric and null-tolerant, so `areEqual(savedSub.id, activeId)` still works when there is no active subscription and `activeId` is null. Any id equal to null would match then, same as today, assuming `a` already behaves as null-tolerant equality.

Nothing about the control flow moves. The skip test `(n & 17) == 16 && composer2.x()` and its counterpart for `n2` stay exactly as they are. So do the `composer3.O ||` short-circuit before each key-hash comparison and the `WideButton` and `Header` calls. Only the imports and the helper call sites change. The other sheets get the same treatment: `SettingsSheetContent`, `AddSubscriptionSheet`, `ListItemContent`, `ProviderMessagesSection` and `ServerStatusCard` add the two Kotlin imports and replace `n3.k_2.e`, `n3.k_2.a` and `Z2.q_2.a` the same way. Further files probably follow the same pattern.

A test should check four things. Calling either branch with a null scope throws the Kotlin null-parameter exception naming `$this$VoidSheet`. The invoke result is identical to `kotlin.Unit.INSTANCE`. The active badge appears only on the card whose id equals the active subscription's id. The composite key hash is applied when `composer.O` is set or the stored value differs, and is skipped otherwise.